The category screen under Explore works, but its code is harder to read than it should be and produces compiler warnings. It applies non-null assertions to a view that is already non-null, spells out the Java exception type, and uses names in the category radio-group listener that do not say what they hold: a one-letter id and a "text view" variable that is really the category's name. I want this tidied into plain, idiomatic Kotlin with behaviour left exactly as it is. This is part of a wider readability cleanup across the fragments.

In onViewCreated, the fragment gets the hosting activity or throws java.lang.Exception("Invalid Activity"). It then restores the selected category on the categoryButtons RadioGroup, falling back to R.id.category_best_of, and scrolls to the checked button. Those two restore lines write view!!, and one of them mixes a bare view with a nested view!!. Inside that method, view is probably the non-null parameter of onViewCreated rather than the fragment's nullable getView(), so the assertions do nothing except raise warnings and suggest that a null is possible. I need to confirm the signature, but if it is the parameter, dropping the !! changes nothing at runtime. Kotlin's Exception already maps to java.lang.Exception, so shortening the qualified name is also purely cosmetic.

In setButtonClickListeners, the OnCheckedChangeListener lambda calls its second argument i and keeps the button's label in categoryTextView, although that variable holds a String and not a TextView. I am renaming these to checkedId and categoryName so that the comparison with categoryViewModel.previousCategory, the getCategoryContent call and the analytics calls read correctly. I am also inlining the localClassName temporary straight into SendAnalytics.analyticsTrackScreen, because it is used only once.

The view!! on the RadioGroup lookup in setButtonClickListeners stays as it is. There, view means the fragment's getView(), which is nullable, and this listener setup is probably called only from onViewCreated, so the assertion is harmless. Changing it to requireView() would tidy it further, but I am keeping this pass to changes that cannot alter behaviour. The other fragments in the same sweep get the same treatment. ShowDetailsFragment loses a redundant "?: null" and a needless string template. ExploreFragment and ShowDetailsFragment get a clearer shouldFetchMore name for the infinite-scroll result.

The edge cases to watch are the ones the listener already handles, and none of their logic moves. If the lowercased name, in Locale.ENGLISH, matches previousCategory, the controller reuses categoryMedia.value, or an empty list when that is null. Otherwise it clears the grid, sets loadingMore and fetches the new category. In both cases selectedCategory is set to the checked id and the screen scrolls to that button. Since the renames only affect local names, the order of these calls and their arguments must stay exactly the same.

A test should confirm the following. On first display, Best Of is checked when selectedCategory is null. A view recreation restores the stored id. Picking a different category triggers getCategoryContent and the ComScore and screen-tracking calls with the button's label. Picking the same category again rebuilds from cached media without fetching.